When someone posts a new annonce, the progress dialog can stay up forever and the result page never appears. This happens if the picture upload fails or no photo was chosen. It also happens when the upload finishes, because its completion is not recognised. The dialog should always close and the result page should always show, so users are not left stuck.

Right now, when the create call returns an id above 0, the fragment Base64-encodes the file at filepath and uploads it, keeping mDialog open until the upload finishes. The encoder's onError callback is empty. So if the file can't be read, the dialog never closes and showResult never runs. A missing photo probably lands here too, since there is then no real file at filepath. The completion branch in the listener also checks for WebServiceFlag.ADD_NOTIFY_PICTURE. That looks like a copy from the notify screen. The annonce picture upload probably reports back under ANNONCEO_ADD_ANNONCEO_PICTURE, which would explain why even a good upload leaves the dialog up. I still need to confirm which flag the upload request is sent with.

The fix has two parts. First, onError does what the other exits already do: dismiss mDialog if it is showing, then call showResult. Second, the completion branch matches the annonceo picture flag. I'm not adding a separate error screen, because the annonce itself was already created, so the result page is still the right place to land. I'll update the comment so it names the real flag and mentions the unreadable-file exit. A test should cover three cases: a submit with no photo, a submit with an unreadable file, and a successful upload. In each case the dialog should end up dismissed and the result page shown.